The DAO classes are hard to read. Names like a bare `c` for a query string and a `CREATE_TABLE` local that only gets returned make them harder to follow and keep consistent. The wanted result is clearer, uniform naming across the DAOs, with no change in behaviour, so the data layer is easier to maintain.

In NotificationDao, the count method builds a "SELECT  * FROM notification" string into a local named `c` and hands it to `db.rawQuery`. It returns `cursor.getCount()`, falls back to `total` on an exception, and closes the cursor in `finally`. `createTableSql` puts its CREATE TABLE statement into an upper-case local `CREATE_TABLE` and returns it on the next line. Neither name tells a reader anything. The upper-case local also looks like a constant when it isn't one. I'll rename `c` to `countQuery` and have `createTableSql` return the literal directly. The SQL text, the query and the control flow stay exactly as they are.

I'm not adding shared constants or a base class. The sibling DAOs (RatingDao, RegisterDao, MonthlyPaymentDao, VoucherDao, NetworkDao, ChallengeDao) get the same treatment, so the pattern stays consistent. RegisterDao's `record` also becomes `total`. There's no behaviour to test beyond checking that the returned SQL strings and the counts don't change.